The settings screen's "managed offline files" entry asks for external storage write access, but its permission flow is keyed on a shared constant named REQUEST_READ_EXTERNAL_STORAGE. The name says "read" while the permission requested is WRITE_EXTERNAL_STORAGE, which misleads anyone tracing the flow. The settings fragment, the base fragment's permission-result handling and the destination-relationships dialog should stop relying on those shared request-code constants. Behaviour must stay the same: the same request codes are used end to end, so offline files still open after permission is granted.

Tapping ll_managed_offline_files checks isPermissionGranted with the storage request code. If it is granted, displayManagedOfflineFiles runs right away. If not, requestPermission calls the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE, so the result comes back to this fragment. Later, permissionGrantedOnResume switches on mPermissionRequest to open the screen. All four places use RequestPermissionHelper.REQUEST_READ_EXTERNAL_STORAGE, and the comments already call this code 1016 and describe it as a write request. The name and the permission disagree. That confusion is the problem.

I will use the value 1016 at each use site instead of the misleading name. I am not introducing a new, correctly named constant. The comments already document the number and what it means, so the literal reads clearly next to them. The risk is drift. The value has to match in every place that produces or consumes it: the click handler, isPermissionGranted, requestPermission, the requestPermissions call, permissionGrantedOnResume, and the case in BaseFragment's result handling. That case shares a branch with REQUEST_VAULT_DOWNLOAD_FILE and REQUEST_DOWNLOAD_FILE, so it has to become 1016 too. In the same pass, DestinationRelationshipsFragment's dialog request code becomes 10 in both setTargetFragment and onActivityResult, and its ActivityUtils import is dropped. Any other references to these constants still need a search.

Tests should pin three paths. With permission already granted, a click opens offline files. With permission missing, a click requests WRITE_EXTERNAL_STORAGE with code 1016, and a later grant opens the screen through permissionGrantedOnResume. Any other code makes isPermissionGranted return false and makes requestPermission send nothing. The folder dialog should still call onRelationshipsSelected when the result is RESULT_OK with request code 10.